The themed EditText still takes its colour-blending helper from the old `utils` package. Other widgets and drawers are moving to shared helpers and androidx extensions. EditText should use the shared blending helper too, so the old utility package can be retired. Its hint colour should stay an even blend of background and shadow.

EditText sets its hint colour by blending the theme's backgroundColor and shadowColor at .5f through `blendColors` from `utils`. The rest of the codebase is consolidating onto `app.util2`, where `blend` lives. The new ColorAnimation already calls `blend(start, end, fraction)` from there with the same argument order: two colours, then a float. ButtonView and TitledLayout are moving their own helpers over the same way. So the fix here is to switch the import and the call. I won't write a local copy, because that would leave two blending routines to keep in sync.

I need to confirm that `blend` reads its third argument as the fraction toward the second colour, like `blendColors` did. At .5f the direction doesn't change the result, but a different formula could. A test should pin the hint colour, for a known theme, to the midpoint of background and shadow. After that, the remaining users of `utils.blendColors` probably still need to be found before the old package is deleted.